Several Robolectric UI tests repeat the same scaffolding, each in its own copy: making a forum post and then reading back its id, laying out a RecyclerView so that its rows can be reached, and checking which activity was started next. In DiscussActivityTest these copies have drifted from the ones in the sibling tests, for example in the layout height and in how the post URL JSON is built. That makes the tests noisy and easy to get out of step. The goal is one shared, consistent way to do these steps across the tests, with each test reading only as its intent.

Today DiscussActivityTest's start creates a post by calling Forum/addForum with a hand-written JSON string for forum_url. It then calls Forum/getForumList with forum_type 1 and takes the first entry's forum_id. Its private row function measures the EasyRecyclerView's inner RecyclerView at 480 by 5000 and lays it out. It then pulls the item view with findViewHolderForAdapterPosition(i)!!. The click test uses shadowOf(a).nextStartedActivity and asserts the component class by hand. AFragmentTest, SubDiscussActivityTest and ForumDetilActivityTest each carry their own version of the same steps, with different heights (20000, 2000) and different JSON builders.

I am moving all of this into the AppTest base class. A post(token, text, vararg urls) helper serialises the urls with JSON.toJSONString, makes the post, and returns the first id from the list, so one call replaces two lines. A rows(rv) helper lays the list out at 480 by 20000 and returns every laid-out child in order. A next(a, class) helper asserts the class of the started activity and returns its Intent, so the extras can still be read. With these in place, row here becomes an index into rows(...), and imports that are no longer used get dropped: RecyclerView, MeasureSpec and shadowOf. I am keeping a thin private row instead of inlining rows everywhere, because the test calls it several times and the lookup by view id belongs to this activity.

One subtle change: rows returns children by child index, not by adapter position. That only holds because the 20000 height is tall enough for every row to bind, and the start helper waits for at most 10 items. EasyRecyclerView may add header or footer views, so child order should still be checked against adapter order. Since rows lays out again on every call, calling row twice after a click or delete re-reads fresh state, which is what the tests want. post takes the first entry of getForumList, so it assumes the newest post comes first. That was already true of the old inline code.

The test itself has to keep pinning down the same behaviour: "沙发" and "楼1" in order, a GONE delete button on someone else's comment, a click on a comment opening SubDiscussActivity with the forum_id and body extras, and own-comment deletion leaving one item.